Every app start kicks off an emoji sync, even though most sessions never show emojis. That costs a network request and database writes at launch and makes login-flow tests wait on it. Starting the app should no longer trigger an emoji sync.

Right now `LoginTest` has a `startSyncsEmojis` case. It uses `waitFor` until `SettingsStore.instance.getEmojisUpdatedAt()` is non-null, then checks that `repository().localDataSource.norDb.emojiDao().findByKey("+1")` returns a row. That pins down that launching the app fills the emoji table on its own. Since I'm taking the launch-time sync out, this test would only wait for a sync that never happens. I'll delete the test rather than invert it, because a "nothing synced" check built on `waitFor` would have to time out to pass, and that is slow and brittle. The static `assertNotNull` import is only used there, so it goes too.

Outside this test, I still need to remove the place where startup starts the sync. Probably that's in the app or launcher code. I also need to check that emoji loading still happens wherever emojis are actually shown, and that nothing else relies on `getEmojisUpdatedAt` being set after start. The other login tests (the activity result and `assertNotSame` flow) stay as they are.